In the restream tab's per-target editor, readers misread two things: whether the masked stream key field changes the stored value, and what Save actually sends. Add comments that state both plainly so nobody changes this behaviour on a false assumption.

In RestreamTab, each target row edits local state only. The RTMP URL and stream key fields write into targets[idx] through copy. The key field uses PasswordVisualTransformation, which changes only how the text is drawn, so the value kept in state is the raw text. The existing comment above the AktionsKnopf explains when Save is enabled: both rtmpUrl and streamKey must be non-blank. It does not say what Save hands to saveTarget. The onClick reads targets[idx] when it runs, so any edits not yet saved to the URL or key go out with it. That is the point people are likely to get wrong.

No behaviour changes here, so I am adding comments only. Over the key field I note that the masking is visual and the key is saved exactly as typed. I extend the Save comment to say it saves whatever targets[idx] holds at click time. If someone later wants a test, it should check two things. First, typing a key and pressing Save passes the unmasked string to saveTarget. Second, Save stays disabled while either field is blank.